In the AI companion screen, the local flag that decides whether the round send button is highlighted and clickable is named `canEdit`. Nothing is being edited there; it gates sending a message. The misleading name makes the composer harder to read and maintain, so it should reflect what it controls.

In `AiCompanionScreen`, next to the input field, I compute `canEdit` as `!sending.value && input.value.isNotBlank()`. It picks between `brandYellow` and `stroke` for the 32dp circular Box, and it sets `clickable(enabled = ...)`, which calls `send(input.value)`. The logic is correct. Only the name is wrong: it suggests the text field's editability, and a reader could go looking for an edit mode that doesn't exist. The comment above it already says it drives the button colour and enabled state, and that `send()` repeats the checks.

I'll rename it to `canSend` and update both uses, the background colour choice and the clickable's enabled argument. I won't change the condition or the comment. The value is a local in a composable, so nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. Any existing UI check should still see the button disabled while sending or when the input is blank, and enabled otherwise.